Screens open ContainerActivity by putting bare integers like 27, 13 or 4 into the "type" extra, and "from" values are bare numbers too. Nobody can tell which page a number opens, and a typo silently opens the wrong one. Callers should refer to pages by name.

Today LocalTrendChartFragment's chart tap writes "type" 27 and "from" 1 into its own arguments bundle, then passes that bundle on. The comment there notes the keys stay set for later taps. Other callers do the same with their own numbers: 7, 8, 20, 13, 12, 19, 23, 4, 5, 16 and 17. ContainerActivity presumably switches on that value, so the meaning lives only in its switch and a reader has to cross-reference by hand. I want each caller to use a named constant on ContainerActivity, CHART_CONTENT here, and a FROM_TITLE constant on ChartContentFragment for the "from" value 1, which that fragment is probably the one to read. Keeping the constants beside the code that interprets them is better than a separate constants class.

The values must not change. Each constant has to equal the literal it replaces, or navigation shifts to the wrong page. Here that means CHART_CONTENT is 27 and FROM_TITLE is 1. This file also needs an import for ChartContentFragment. ContainerActivity's own switch should probably use the same constants, but that still needs a look. A test should pin each constant to its old number and check that a chart tap still opens the chart content page with from equal to 1.